In the Grafico class, some parameter names are misspelled, and they make the drawing and distance code harder to read and search. Both drawing methods, dibujarGrafico and dibujarGraficoPowerUp, name their Canvas parameter "cavas". The distancia method names its other Grafico "otroGraifco". The names should be corrected to the obvious intended spellings. Behaviour must not change at all. Drawing, rotation, bounds and the distance calculation should stay exactly as they are. This is part of a wider tidy-up of unclear parameter and variable names across the game's classes.

Right now dibujarGrafico takes a Canvas named cavas. It saves the canvas, rotates it by angulo about the image centre, sets the drawable's bounds from the truncated posX and posY plus ancho and alto, draws, and restores. dibujarGraficoPowerUp does the same steps for quePowerUp values 0, 1 and 2, and draws nothing for any other value. The only difference is that cases 1 and 2 write this.angulo. distancia returns Math.hypot of the differences between this graphic's posX and posY and those of a parameter spelled otroGraifco. The code works. The problem is only the typos, which make grep for "canvas" or "otroGrafico" miss the parameter and its uses and read as mistakes.

The fix is a pure rename. cavas becomes canvas and otroGraifco becomes otroGrafico. All uses inside each method body change with the declaration, and nothing else does. I'm not touching the three identical switch branches in dibujarGraficoPowerUp, even though they invite merging. I'm also leaving the mixed angulo versus this.angulo as it is. Folding the cases would change structure and deserves its own step. The comments already describe the duplication.

Java parameter names are not part of a method's signature, so callers elsewhere are not affected. Nothing outside these methods needs to change for this file to compile. The only thing to check is shadowing. A local or parameter named canvas or otroGrafico must not capture a field that the body used to reach under the same name. The bodies touch posX, posY, ancho, alto, angulo and drawable, none of which collide, so the rename is safe in that sense. Other classes are getting similar cleanups, such as numA to anchoA in MisilSuperiorParabola and iBombasEupergaz to iBombas in VistaTactil. Those are independent and don't constrain this file.

No behaviour changes, so there is no new test to write. A compile and a quick run of the game are enough: graphics and power-ups should still rotate and draw in place, and collision or distance logic should behave the same. If distancia has a unit test, it should keep passing unchanged. For example, two graphics whose top-left corners are 3 and 4 apart would still give 5.